DeleteCommentThread and many other background request jobs extend a base class named JsonUtils. That name reads like a helper for parsing JSON, so it hides the fact that these classes are background API jobs. The base should be named for what it is, so the threading contract is clear at every subclass.

DeleteCommentThread posts a delete for one item and reports the result to its handler with message 10001. Its superclass is com.ss.android.common.JsonUtils, and the same holds for BatchSyncThread, NetworkCheckTask, LogoutTask, both ReportThread classes, the entry subscribe threads and others. That base really acts as an abstract API thread. SaveuNetworkAdapter even calls its static isApiSuccess. I am renaming the base to AbsApiThread instead of adding a new base beside the old one. Two names for one class would leave the misleading one in use.

In this file only the import and the extends clause change. The constructor, run() and the handler messages stay as they are. Every other subclass and every static caller, such as SaveuNetworkAdapter's isApiSuccess, has to move to the new name. Any reference that is left behind will fail to compile, so a full build is the main check. A test should still confirm that the delete posts 10001 to the handler, and that an unsupported type or a null handler sends nothing.